The settings screen that syncs time format, brightness, sleep time, auto sleep, inactivity and call/SMS push to the band uses bare numbers for its handler message codes, the 15-second sync timeout and the Bluetooth-enable request code. Readers have to cross-reference numbers like 4643 or 1111 to see which result or timeout a branch handles, and comments repeat those numbers. I want these spots to read by meaning through the class's named values, with behaviour exactly as it is today, so that future fixes to the sync flow are easier to check.

The handler in this activity switches on literal message codes. 4641, 4642 and 4643 cover time-format success, failure and timeout. 4644, 4645 and 4646 cover push success, error and timeout. 4648 is brightness success and 4649 is sleep-time success. 4657, 4658 and 4659 are the auto-sleep timeout, the go-ahead to send the sleep time, and the failure. 4661, 4662 and 4663 are the inactivity timeout, error and success. The Bluetooth reply parser sends these same numbers based on bytes[3] and bytes[4]. Each sender posts a delayed timeout with msg.arg1 set to Randomcode after 15000 ms. The Bluetooth-enable flow uses request code 1111 in both startActivityForResult and onActivityResult.

Nothing is broken, but the numbers hide the pairing between senders and handlers. To see that the brightness and sleep-time senders share the time-format timeout, you have to match 4643 by eye. Comments that say "timeout (4643)" or "Same rollback as 4645" go stale when a number changes. The request code 1111 also appears in three places, and the result branch has to agree with all of them.

My plan is to replace each literal with the class's named value for it: SynTimeTypeOK, SYnTimeTypeError, SynTimeTIMEOUT, SynPushTypeOK/ERROR/TIMEOUT, SynBrightnessOK, SYNSleepTime_SUCCESS, SynAutoSleepTIMEOUT/ToDevOK/FAIL, SynInactivityTIMEOUT/ERROR/OK, MAXSYNTIME for the delay, and REQUEST_ENABLE_BT for the request code. I still need to confirm that every one of these is declared and reachable from the class, and that each holds exactly the literal it replaces, MAXSYNTIME included at 15000. Because they are used as switch labels, they must be compile-time int constants, meaning final with constant initialisers. If one is only final with a computed value, the switch will not compile. The capitalisation is uneven, as in SYnTimeTypeError and SYNSleepTime_SUCCESS. I'll reference them as spelled rather than rename anything, so the scope stays a pure substitution. An enum would read better, but Message.what is an int and the switch already works on ints, so converting would add mapping code for no behavioural gain.

Edge cases come from shared codes. The 54/32 failure branch chooses between the auto-sleep failure and the generic time-type error depending on isSynAutoSleepSW. The 51, 26 and 57 branches all fall back to the time-type error. The push reply picks OK or ERROR with a ternary. Each substitution has to keep those exact targets. The fall-through pairs, auto-sleep timeout with fail and inactivity timeout with error, must stay stacked. The Randomcode and isAlreadyReturn guards are left alone. If any two constants turned out to share a value, the switch would fail to compile on duplicate labels, so the compiler gives some protection. It would not catch a constant that is merely wrong.

The comments that quote numbers also need updating to the names: the isAlreadyReturn note, the push timeout note, the summary of which sender uses which timeout, the failed-reply note in the parser, and the two notes about the enable request. Otherwise they would point at codes nobody can find in the code anymore.

Since behaviour must not change, a test should pin down the constant values against the old literals, 4641 to 4663 and 15000 and 1111, and make sure they are distinct. Beyond that, it should drive the reply parser with representative bytes[3]/bytes[4] pairs and assert which message code goes out. One check should confirm that each sender schedules its timeout with the right what value and a 15000 ms delay. Another should confirm that a cancelled enable request still shows the toast.